The client-side handler code for incoming ChatFS offers and chunks is needlessly noisy. Translatable chat messages wrap their arguments in explicit `new Object[]{...}` arrays. Formatting calls build explicit `class_124[]` arrays. A `File` local is written with its full `java.io.File` name. None of this changes behaviour, but it makes the message-building code harder to read and out of step with the cleanup being done across the rest of the mod. I want this file tidied to idiomatic Java while keeping the exact same chat output, colours, hover text and saved-file handling.

Today the client initializer builds the "[ChatFS]" offer and success messages by hand. Each `class_2561.method_43469` call passes its translation arguments as an explicit `new Object[]{...}`: the sender name and file name for "chatfs.message.sending", the transfer id for "chatfs.message.accept_hover", and the saved file's name for "chatfs.message.file_saved". The comment styling calls `method_27695` with a literal `new class_124[]{field_1068, field_1056}`. The save path declares `java.io.File savedFile` with the qualified name. Everything works; it is just verbose.

These parameters are probably varargs, which is why the arrays were writable at all. Passing the arguments directly compiles to the same array, so the translation keys receive identical values in identical order and the formatting codes apply the same way. The `File` shortening depends on `java.io.File` being imported here. The hunks do not show the import list, so I need to check the top of the file and add the import if it is missing, since otherwise the unqualified name will not resolve. The sibling server initializer does the same `File` shortening, the payload records switch `new class_9154(...)` to the diamond form, and the screens drop `@java.lang.Override` for `@Override`. This file should match that style rather than being left as the odd one out.

One edge case to watch is a single-argument varargs call where the argument could itself be read as an `Object[]`. Here the single arguments are `payload.transferId()` and `savedFile.getName()`, both strings, so there is no ambiguity. I am deliberately not touching logic such as the chunk completion check or the null check on `field_1724`. A test, or a manual check in a client, should confirm that an offer still renders the sender, file name, size, italic gray comment and accept hover with the id. It should also confirm that a completed transfer still prints the saved-file message with the correct name.